PhoneMessage imports FieldMetaData from a bare meta_data package, unlike FieldValueMetaData, which already comes from org.apache.thrift.meta_data. It also registers its metadata through an unclear method called a. Its static metadata setup should use the standard Thrift metadata class and its addStructMetaDataMap registration call, so it stays consistent and readable next to the other generated structs.

Today the PhoneMessage union builds META_DATA_MAP from FieldMetaData entries for SMS and Voice and wraps it unmodifiable. It then registers the map with FieldMetaData.a. That FieldMetaData comes from a short meta_data package, while FieldValueMetaData in the same file is already imported from org.apache.thrift.meta_data. The mismatch and the cryptic a make the registration hard to follow. Pointing the import at org.apache.thrift.meta_data.FieldMetaData and calling addStructMetaDataMap fixes both. The other structs being touched, such as Phone, GetArgs and ToggleResult, get the same treatment, so this file stays in step with them. The remaining thrift.* and protocol.* imports are left alone for now.

Neither the map contents nor the class passed change. A test should confirm that looking up PhoneMessage.class in the metadata registry returns META_DATA_MAP with both fields, typed as byte 11. It should also check that the map still rejects modification.